The Robolectric tests for the wallpaper app need to cover more of the app, in particular the preview screen (share, set, full view) and the scale screen (fullscreen toggle, back button with an interstitial). These tests run in one process, so state left behind by one test affects the next. Ads is already reset between tests, but Glide and FileProvider are not: they keep pointing at an earlier test's application, caches and files directory. Every test needs to start from clean static state. The shared helpers also need to tolerate Glide's lower-precision decoding and its slower loads, so these screens can be checked reliably.

Today the test helper class has resetAds, which uses reflection to clear three static fields on Ads: adCounter, isInit and manager. A single for loop picks the reset value from each field's type. That is enough while only the main screen is tested. The new screens load images through Glide and share a file through FileProvider, and both cache static state tied to the first application they saw. Robolectric creates a fresh application for each test. After the first test, Glide's singleton and the RequestManagerRetriever's application-level manager probably still point at the old context. FileProvider's sCache likewise keeps path strategies resolved against the previous files dir, so content URIs or file writes could land in the wrong place.

I'm replacing resetAds with a broader resetStatics and moving the reflection into a small set helper that takes owner, instance, field name and value. That lets me clear an instance field as well as static ones: applicationManager lives on the RequestManagerRetriever returned by RequestManagerRetriever.get(), not on a class. Giving explicit values is clearer than deriving them from the type, and it is required for sCache. That field must become a new empty HashMap, not null, because FileProvider probably reads it without a null check. I'm not calling Glide.tearDown because clearing the field directly keeps every reset in one uniform form, though that choice could be revisited. MainActivityTest should call resetStatics in a @Before as well, and the new activity tests do the same.

The back-button tests need to see whether an interstitial was shown. A read-only adCounter accessor covers that: after an ad closes the counter sits at 2, and it stays 0 when no ad is loaded. Robolectric's Glide decodes as RGB 565, which drops the low bits of each channel. For that reason assertShowsWallpaper can no longer compare exact colours. Instead it compares each of the three colour channels within 10, which works because the test wallpapers differ by at least 35 in some channel. The check also drops its explicit null check on the drawable. Callers pass the result of await, which already ensures it is non-null. Glide plus the file writes take longer to settle, so I'm raising the await loop bound from 200 to 600 idles.

Tests should pin down that image seven shows on both screens and that the share chooser carries the provider content URI for share.jpg. They should also confirm that the file is non-empty and that the wait dialog is gone. Finally, they should check the adCounter values after back, with and without a loaded interstitial.